The model class for localized campaign button text marks nullability with annotations that have unclear, meaningless names. The class is annotated `@Hf3` throughout and imports `NotNull` from the `unnamed` package. Readers cannot tell what these markers mean. Tools such as IDE inspections, lint and Kotlin callers probably cannot use them as nullability hints. Related data classes are moving to the standard JetBrains `@Nullable` and `@NotNull`. This class should follow, so that every per-language text, the constructor, `copy`, the component accessors and `equals` clearly and consistently say which values may be null.

Today the campaign button text class holds twelve optional strings, one per language code: ar, de, en, es, fr, jm, ka, ro, ru, sq, tr and uk. Each field is tagged with `@bG4` carrying its key and with `@Hf3`. The constructor, `copy`, `component1` through `component12`, the `getText*` getters and the `equals` parameter all carry `@Hf3` too. The no-arg constructor delegates with all nulls and a mask, so every value really can be null. `@Hf3` evidently plays the role of a nullable marker. The `@NotNull` on `copy`'s return type comes from a type in the `unnamed` package, not from a recognised annotation library.

The problem is one of meaning, not behaviour. A name like `Hf3` tells a reader nothing, and I doubt static analysis or the Kotlin compiler treats it as a nullability annotation. So callers get no help, or the wrong kind of help, about which values may be absent. The sibling classes in this batch, such as `EtkEntity`, `SupportEntity`, `MobileNetworkEntity`, `StarsCampaignLinkVo` and `BiOgrenciCardVo`, are switching from `Nullable2` to `org.jetbrains.annotations.Nullable`. `CustomMediaInfo` is switching its `Jd3` to `NotNull`. This class should land on the same pair so the codebase uses one vocabulary.

I'll replace every `@Hf3` with `org.jetbrains.annotations.Nullable` and point the existing `NotNull` import at `org.jetbrains.annotations.NotNull`. I could instead keep the local marker types and just document them, or use the androidx nullability annotations. Neither matches what the neighbouring classes are adopting, and a documented but unrecognised annotation still gives tools nothing. Dropping the annotations would throw away the one piece of intent they carry. A straight swap is also mechanical: every `@Hf3` site means the same thing, so there is no judgement call per site.

I leave some things untouched: `@bG4` with its key strings, the `Gu3`, `Intrinsics` and `DefaultConstructorMarker` imports, and the `Creator`. What those names stand for is unclear, but they aren't part of this task, and renaming them would widen the change. The doc comment above the component accessors matters here. `componentN` follows constructor order (en, tr, de, ru, …), not field declaration order. The swap must not reorder anything, and the annotation on each accessor must match its return value, which is nullable in every case. The `equals(Object)` parameter is also correctly nullable, since it receives arbitrary input.

Both JetBrains annotations have class-level retention, so runtime behaviour, parceling and equality should be unchanged. The real ripple is at compile time. Kotlin code calling these getters probably sees `String?` now instead of a platform type, and any place that dereferences the result without a null check may stop compiling. Those call sites still need a look. I also need to confirm the JetBrains annotations artifact is on this module's compile classpath; the other modules already import it, but I should check rather than assume. Finally, once the remaining files are migrated, I want to know whether `Hf3` and the `unnamed` `NotNull` are still referenced anywhere. If not, they can go in a follow-up.

A test should pin down that nothing observable moved. Build an instance with distinct values for all twelve languages, then check that each `getText*` and `componentN` returns the expected string in constructor order. Check that `copy` round-trips, that `equals` and `hashCode` agree for equal instances, and that writing to and reading from a `Parcel` restores every field, including nulls from the default constructor. Beyond that, the project compiling cleanly, with Kotlin callers handling the now-explicit nullability, is the main check.